The comment screens still cast their list adapters to the local `quickadapter.QuickListAdapter` wrapper just to attach a header view. We want them to use the BaseQuickAdapter from the com.chad adapter library directly. That way the comments UI depends on a single adapter API and no longer on the in-house wrapper.

In NotificationCommentsFragment, `attachHeader` takes a `CommentListAdapter`, does an unchecked cast to `QuickListAdapter<ListItem, BaseViewHolder>`, and calls `addHeaderView(headerBinding.root)`. `CommentsFragment.bindHeader` does the same. The replies code and one more comment screen import the wrapper under the aliases `HeaderAdapter` and `QuickAdapter`. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so probably the wrapper only adds a layer over `BaseQuickAdapter`. I'll point every cast at `com.chad.library.adapter.base.BaseQuickAdapter` and keep the generic arguments and the `addHeaderView` call as they are. Where the wrapper was imported under an alias, I keep the alias so the call sites there don't change.

The risk is the cast itself. It is unchecked, and it fails at runtime if `CommentListAdapter` or `CommentsAdapter` does not actually extend `BaseQuickAdapter`, so I still need to confirm their hierarchies. Other uses of `quickadapter` elsewhere also need a look. A test should open each comment screen and confirm the header appears at the top of the list without a ClassCastException.